This class reads and writes per-provider video-ad play history through a preferences helper of its own, separate from the shared `SPUtils` in `me.core.app.im.util` that the rest of the app uses. Two copies of the same storage logic can drift apart and have to be kept in sync by hand. The class should store and load this data through the shared `SPUtils`. Existing saved play history must still be found under the same file and per-provider keys, and the per-hour and per-day limits must behave as they do now.

Right now `SPUtils` is used without an import, so it resolves to a helper in this class's own package. Its `getObject` takes context, file name and key, and its `saveObject` adds the object after those three. Both the play-times lookup and `saveVideoPlayTimesAdProviderType` fetch a `VideoPlaySaveInfo` from `SP_VIDEO_AD_PLAY_TIMES_FILE` under `adProviderType + SP_VIDEO_AD_PLAY_TIMES_DATA`. They trim old entries from `playTimeList`, and on save they append the current time and write the object back.

I'll import `me.core.app.im.util.SPUtils` and call it instead. Its parameter order differs: file name, then key, then context, and for `saveObject` the object comes last after the context. So each call has to be reordered, not just re-pointed. I considered a thin wrapper with the old order, but that keeps a second helper around, which is the duplication I want to remove. I'm keeping the file name and key exactly as they are so already-saved data is still found. Whether the shared helper serializes objects the same way as the local one still needs a look. If it doesn't, existing entries could fail to load. Here that would probably just reset the counts, because a null result is already handled by starting a fresh `VideoPlaySaveInfo`.

Other callers of the package-local helper probably need the same migration before that helper can be deleted, and I'll search for them. A test should save play times for one provider type and read them back. It should confirm that another provider type's key stays empty, and that entries outside the time window are still dropped on load.